When the member center opens, the page stays empty: the user's VIP state is never fetched, so the VIP and SVIP tabs never load their items. Opening the page should fill in the membership info and both tabs' price items, so users can buy.

Right now the activity's setup ends after setViewsOnClick, initViewPager and initMultipleStatusView, and nothing calls getUserVIPState. That request's callback is what fills the page: it calls setPageinfo, switches multipleStatusView to content and posts UpdateUIEvent, which makes the VIP and SVIP tabs load their items. Because the request is never made, the page just sits there. So I'll call getUserVIPState once, at the end of that setup.

There is a second problem. The event goes out with a plain post, but the tabs subscribe expecting a sticky event. A tab whose view is created after the response comes back, such as one the ViewPager builds later, would miss it and stay empty. Posting it sticky means late tabs still get it. A leftover sticky event would make a later visit's tabs load once more before the new state arrives, and that still needs a look. A test should open the page after login, wait for the getUserVIPState request and for the tabs' items to appear, and check the bottom button's text.